Fingerprints.find matches ROM blobs by a 16-bit prefilter key over eight bytes and a 64-bit head read at a position. The rules behind those keys are not in the codebase. Give them a declared home on RomArt so the finder has something to call. Until real rules are supplied, reading one should fail loudly instead of matching wrongly.

The stored pre and head values on LookBlob and TextBlob were computed with two rules: a 16-bit prefilter key taken from a Long of eight bytes, and a 64-bit head read from a LittleEndianBytes at an offset. Neither rule exists in the codebase, so the finder has no defined way to compute them. Hardcoding a guessed hash would make matches silently wrong. The tables in AbsentTables.kt already handle a similar gap by being lateinit. I follow that pattern and declare pre as (Long) -> Int and head as (LittleEndianBytes, Int) -> Long, both lateinit on RomArt. Any use before assignment then throws UninitializedPropertyAccessException instead of producing bad matches.

Fingerprints.find probably needs to call RomArt.pre and RomArt.head rather than any local logic, and that still needs a look. Tests that reach the finder, such as PartnerArtTest if PartnerArt.build goes through it, may have to assign both rules in setup, or they will throw. I also want a test that reading either rule unassigned throws.